The splash entry activity relies on a homegrown splash controller that picks one of two implementations by checking for Android API 31 or higher, and it uses custom keep-condition and exit-listener interfaces. This duplicates what the AndroidX core splashscreen library already provides. The splash should use the standard library, so that version handling lives in one maintained place and the custom code can be retired.

Today Splash.onCreate sets the night mode to MODE_NIGHT_NO. It then builds either a SplashControllerApi31 or a plain SplashController, depending on Build.VERSION.SDK_INT being at least 31, and calls install() before super.onCreate. Afterwards it wires a SwitchDispatcher of kind 22 as the keep condition and kind 23 as the exit listener, starts SplashActivity and finishes. The controller setup and the keep-condition and exit-listener setter calls need replacing: SplashScreen.installSplashScreen does its own version branching. It also has to run before super.onCreate, so I keep that ordering and drop the Build import.

SwitchDispatcher has to implement SplashScreen.KeepOnScreenCondition and SplashScreen.OnExitAnimationListener instead of the old splash interfaces. That means shouldKeep is renamed to shouldKeepOnScreen, which still always returns true. The exit callback also probably needs its name and parameter type matched to the library's listener. Any other users of the old splash package need a look before it is removed, and the activity theme probably needs the library's splash theme attributes. A test should check that the splash installs on devices below API 31 and on API 31 and above, and that SplashActivity still launches afterwards.